The app task list screen is unreliable. When the ad list loads successfully, nothing is bound, and the screen never leaves the loading view. When either ad request fails, whatever extra-task entries were found are bound, but the loading view stays up, and when there are none the user gets no error page to retry from. An ad whose name merely appears inside another listed app's name is wrongly dropped as a duplicate. A tap during a reload can open the wrong row or crash. The screen should show the rows it has, or an error page with reload.

The screen loads in two steps. getData2 replaces zxcustomObjectArrayList with the extra-task entries and records their app names. getData then appends the regular ads, skipping any app already listed. LoadSir's reload restarts the whole chain. The comment on the service claims getData's non-empty success branch switches it to the success view, but the runnable that branch posts to the UI thread is empty. So a normal successful load never builds a GVAdapter and never calls showSuccess. Both failure callbacks do rebuild the adapter, but they also never touch loadService, so the loading view covers the list anyway.

I'll put the binding into that success runnable: a new GVAdapter over zxcustomObjectArrayList, set on gv, then showSuccess. In the two failure callbacks I keep the existing binding and then pick the view. If the list is still empty, nothing useful can be shown, so I show ErrorCallback, whose reload reruns the chain. Otherwise I show success, so extra-task entries gathered earlier stay visible even when the ad request fails. Other screens such as GameActivity also use ErrorCallback now, so this keeps the screens consistent.

The duplicate check is a second bug. names is a StringBuilder of app names joined with no separator, and getData tests names.toString().contains(appName). That matches substrings. An ad for "Map" is dropped if "MapPro" is listed, and a name can even match across the join of two neighbouring names. An ArrayList of names, with contains testing exact equality, is the smallest fix that keeps the null-means-no-success-yet meaning the field comment describes. A HashSet would also do, but the lists are small and the list keeps the code close to what it was. While rebuilding names I also guard the loop with list != null. A response with no list would otherwise throw in the loop after names has already been reset.

The item-click handler reads zxcustomObjectArrayList.get(position). Because getData2 replaces that list on every load, a tap between a reload starting and the new adapter being bound indexes the new list with a position from the old rows. That gives either the wrong ad or an IndexOutOfBoundsException. Each GVAdapter holds the list it was built with, so parent.getItemAtPosition(position) returns exactly the row the user sees. That is more robust than copying the list or blocking clicks during reload. I'm assuming GVAdapter.getItem returns the CustomObject at that position; I should confirm that before relying on the cast. The field and click comments need rewording to match.

Edge cases: a success with a null or empty ad result adds nothing, and the comment there should say the getData2 entries are still bound and shown. I still need to check that the runnable is reached on that path, given the block it sits in. Several callbacks may fire for one reload, each building a fresh adapter; that is harmless. If the list ends up empty after a reported success, showSuccess would show an empty list rather than the error page, and I should decide whether that is acceptable.

Tests, probably in the Robolectric TaskJobsTest against the stub server, should pin down these behaviours. A successful load leaves the load service in the success state with rows bound. A failed ad request with no extra tasks shows the error page, and reload recovers. A failure with extra tasks shows those rows. An ad whose name contains a listed app's name is still included. A click during a reload opens the ad of the row that was tapped.